Debug and warning messages in this code go through assorted logging helpers on `Assertions`, such as `logDebug`, `debug` and `warn`, instead of the platform logger. That makes output inconsistent and ties plain logging to an assertion utility. Logging calls should use Android's standard log API directly, with the same tags and messages.

In this file, two places log through `Assertions.logDebug`. One is the `VideoEncoderSession` creation message, written after `state` and `surfaceRequest` are set. The other is the `SurfaceViewImpl` "Wait for new Surface creation." message, written when `tryToComplete()` fails and just before the holder gets the fixed size. Both are plain debug output, and nothing about them is an assertion. The same cleanup is running elsewhere: other call sites move from `Assertions.debug` and `Assertions.warn` to `Log.d` and `Log.w`, and null checks move to `Objects.requireNonNull`. So I'll swap these two calls to `Log.d` and keep the tags and message text exactly as they are.

This file also needs an `android.util.Log` import. It may already exist, but that still needs a look. I'm not changing behaviour here, since only the logging sink changes. Tests are hard to write against log output, so the best check is that the file compiles and that no `Assertions.logDebug` call sites are left here. Later I can check whether `Assertions.logDebug` has any callers elsewhere.